The drama view model's LiveData fields now hold plain payloads instead of values wrapped in ApiResult. The series result handler still posts ApiResult-wrapped values into likeLiveData and pageLiveData. Its posts need to match the new field types so that observers receive the raw series details and page.

For kind 0, SeriesResultHandler posts ApiResult(p1 as SeriesDetails?) into likeLiveData. For kinds 2 and 3 it posts ApiResult(p1 as BasePageResponse<List<Any>>?) into pageLiveData. The view model now declares likeLiveData as D_2<SeriesDetails?>. It declares pageLiveData as D_2<Any?>, which by its doc comment carries either an Int like count or a BasePageResponse. So the handler posts wrappers that observers of these fields probably no longer unwrap. Kind 0 should post the SeriesDetails directly. Kinds 2 and 3 should post the BasePageResponse directly. I cast to BasePageResponse<*>? because the element type goes unused and pageLiveData accepts Any? anyway. That also matches kind 4, which already posts BasePageResponse<*>? into otherPageLiveData.

Kinds 1 and 4 and the else branch stay as they are. A null p1 should still reach the LiveData as null, not as a wrapper around null. Observers of likeLiveData and pageLiveData elsewhere probably still read the old wrapper, so they need a look.

A test should check that kinds 0, 2 and 3 deliver the bare object, and null when p1 is null.